The share-folder and share-link data classes mark their JSON keys with an annotation from the `unnamed` package. Gson, which parses these replies, probably ignores that annotation. Fields whose names differ from their keys, such as orderBy/"direction" or link/"url_link", may then come back unset. Every mapped key should bind reliably through Gson.

In IndexContentData the five ApiResponse fields (cifsResult, externalShareResult, favoriteResult, shareResult, virtualShareResult) carry an annotation, `unnamed.StringKey`, whose meaning to the parser is unclear. The same is true across the Kotlin data classes in the same package and in sharelink. Where the key equals the field name, Gson's default naming probably hides the problem. The fields that actually depend on the annotation are orderBy ("direction"), sortBy ("property"), link ("url_link"), path ("file_path"), all ("All"), fileList ("data"), mntErr ("mnt_err"), mntTime ("mnttime"), fileData ("file"), transmitRate ("transmit_rate"), wan ("WAN") and ezConnect ("ezconnect").

I could keep StringKey and teach the parser about it through a custom naming strategy. Switching to Gson's own SerializedName is simpler and keeps every key string exactly as it is. I also want the KDoc that mentions "StringKey names" or "tags" updated to match. Other files in the project still need a look for remaining StringKey imports. A test should deserialize JSON using the renamed keys and check that those fields are populated.